The account-security screens (change password, set password, bind and rebind mobile, cancel account) still depend on the old utility packages for event messages, common helpers and toasts. Those packages are being retired in favour of the consolidated base and core libraries, so these screens need to move over to the new homes. The screens should behave as before: the status-bar padding should still be applied, the same prompts should appear, and the password-changed and mobile-bound events should still reach their listeners. Leaving these screens on the old packages blocks removing those modules.

Right now SafeChangePasswordActivity imports EventMessage from app.frame.base.event, CommonUtils from app.tool.base.util and ToastUtil from app.toast.base.ui.util. initView calls CommonUtils.setTitleBar on resultContainer. The send-code callback shows a success toast only when the code is 200, and on a failure it shows nothing. The reset callback shows showSuccess on 200, posts EventMessage(116, null) through CommonUtils.post and then calls finish(). On any other code it calls showMessage with the server's msg. The replacement libraries split these jobs up. EventMessage now lives in app.base.lib.event, posting goes through app.util.core.helper.EventBus, the view helper in app.view.common.util.CommonUtils exposes fitStatusBar, and core.util.ToastUtil has showToast, which takes either just a message or an activity and a message.

I'm doing a straight swap of the helpers and leaving the control flow alone. I could keep a thin adapter in CommonUtils that forwards post and setTitleBar, but that would keep the old module alive, which defeats the point. The sibling security screens are being moved the same way, so a direct move keeps them all consistent. The cancel screen also switches its dialog binding from ButtonBarBinding2 to ButtonBarBinding, and that layout should probably be checked for the same textTitle field. One consequence to accept: showSuccess and showMessage collapse into one showToast, so any difference in success styling is probably lost. I'll check that showToast handles a null msg from the server.

Event codes 116 and 117 must stay exactly the same, because listeners probably key on them. The failed-send path deliberately stays silent, with no countdown reset. A test should check that a 200 reset posts code 116 on the new EventBus and finishes, that a non-200 reset toasts the msg and stays open, and that the container still gets status-bar padding.